The local chat cache behaves unpredictably. Two instances opened with different database names end up writing to whichever name was given last. Writes run in no fixed order, so the mark-old, refresh and delete-old sequence can remove rows that were just refreshed. An upsert can insert a duplicate row because its existence check and its write are not done together. The filter versions of the mark-old and delete-old calls build bad SQL when the filter adds no condition, and two single-row reads can leave a cursor open. Writes should apply in the order they are called, and each instance should keep its own database.

Right now DATABASE_NAME is a static field that every constructor overwrites. Its own comment admits that after a second construction every instance uses the last name. TABLE is also static, but the problem I want to fix is the database name, so I am making DATABASE_NAME an instance field and updating the comment. Each write already reads DATABASE_NAME from inside its Runnable through DbHandler.getInstance, so those calls pick up the instance value with no other edits.

The deeper problem is ordering. checkOldData__db, deleteOldData__db, insert__db, update__db and updateAll__db each start a new Thread and return at once. The freshness scheme depends on three steps: reset _DATA_UPDATED to 0, rewrite rows through getContentValues, then delete rows still at 0. With one thread per call, a delete can run before the rewrites land and remove live data. The comment on checkOldData__db even warns that calling them in sequence does not fix their order. I could make the writes synchronous, but callers rely on them returning immediately and some are probably called from the UI thread. So I am keeping them asynchronous and routing them through one static single-thread ExecutorService. Tasks then run in submission order. Making the executor static means every ChatDb shares it, which is what the refresh sequence needs. delete__db and reset__db stay as they are for now, and I am saying so in the class comment. Whether they also need to join the queue still needs a look.

upsert__db has a race of its own. It calls count__db(id) on the caller's thread and then hands update or insert to a separate thread. Two quick upserts for the same id can both see a count of 0 and both insert, and an upsert can also run its check before an earlier queued insert has landed. I am moving the whole upsert into one task on the write executor. count__db is a read, and reads run on the current thread, so inside the task it sees the state left by every earlier queued write. The update branch keeps the same transaction and "id = ?" clause that update__db uses. The insert branch matches insert__db. I am inlining both rather than calling update__db or insert__db, because those would queue a second task and reopen the gap.

Two smaller fixes follow. The filter versions of checkOldData__db and deleteOldData__db prepend "_DATA_UPDATED = 1 AND " or "_DATA_UPDATED = 0 AND " to getWhere(filter). If getWhere returns an empty string, probably for an empty or null-valued filter, the SQL ends in a dangling AND and fails on the background thread, where nobody sees it. I am checking for an empty result and falling back to the flag condition alone. Separately, the two single-row getters only close the cursor inside the success branch. I am adding an else branch that closes the cursor when it is non-null.

Some edge cases still need attention. A single shared thread means one slow transaction delays every later write across all instances and databases. I accept that in exchange for ordering. The executor is never shut down, and that matches the app-lifetime use of the cache. Reads still run on the caller's thread, so a read right after a write may not see it yet. The class comment keeps saying this.

Tests should pin down several things. First, two instances with different names write to separate databases. Second, the mark-old call, then an upsert, then the delete-old call leaves the upserted row in place. Third, two consecutive upserts for the same id leave one row. Fourth, an empty filter passed to the filter versions of mark-old and delete-old acts on all flagged rows without an SQL error. Fifth, a getter that finds no matching row leaves no cursor open. For the asynchronous writes, a test can submit a final task to the executor and wait for it to run before asserting.